The traveling disclaimer card still reads its background, icon tint, text style and text colour from old theme tokens. Much of the UI is moving to the newer token set, and this card should follow it so it matches the rest of the app.

Today `TravelingDisclaimer` draws its card with `AppTheme.colors.background.surface.neutral.secondary`. It tints the disclaimer icon with `colors.img.secondary` and sets the rules text in `typography.bodyXSmallOriginal` with `colors.content.body.main`. These are old-style paths. Nearby components are switching to the grouped tokens: `background.neutral.secondary`, `text.neutral.primary`, and `icon.*` for tints. So I swap each one for its new counterpart: `background.neutral.secondary` for the background, `icon.neutral.secondary` for the tint, `typography.caption` for the style and `text.neutral.primary` for the text colour. I keep the padding, shape, sizes and layout as they are. Only the token references change.

The mapping is semantic, not exact. `caption` may differ a little in size or line height from `bodyXSmallOriginal`, and the colours may shift slightly in light or dark theme. That is worth a visual check. A screenshot test of this card in both themes would pin down the new look and catch any token that fails to resolve. Other screens that still use the old names probably need the same pass.